Several UI test classes (groups, queue, player controls, playback, rules) each carry their own private helper. The helper reaches into the activity, casts the view model out of `device.activity.viewModel`, and then casts its `nowPlaying` value to `PlayerState`. This same chain of casts is copied in every class. Tests should read the current playback state, and the view model, through one shared accessor on the test device. That way the casts live in one place and new tests don't copy them again.

Today GroupsTest defines a private `playing()` that casts `device.activity.viewModel.getValue()` to `PlayerViewModel` and then casts `nowPlaying.getValue()` to `PlayerState`. QueueTest, PlayerControlsTest and PlaybackTest have the same method under the name `state()`. RulesTest has a `vm()` that stops after the view-model cast. Each class also imports `PlayerViewModel`, and all but RulesTest import `PlayerState`, only to support these casts. The duplication is the whole problem: if the activity's view-model holder or the type of the state changes, five places break.

I'll give the device helper two methods. `viewModel()` returns the cast `PlayerViewModel`, and `nowPlaying()` returns the cast `PlayerState`. In GroupsTest every `playing()` call becomes `device.nowPlaying()`, so assertions on title, queueSize and shuffle read straight off the device. I'll delete the private method and the two imports. The other test classes get the same treatment, and RulesTest switches to `device.viewModel()`.

Putting this on the device, rather than in a shared base test class, fits how the tests already work: they drive everything through `device`, and `device` already owns the activity. The helper must read live every time it is called, not cache a value. The tests call it right after taps and after `device.restart()`, and a relaunch probably replaces the activity and its view model. No new test is needed. The existing assertions keep their meaning and serve as the check.